The activity that lists my filtered questions, and the handlers around it, use field names that say nothing true about what the fields hold. The list that holds the raw question records from a reply is named as if it held adapter rows. The list of distinct asker uids is named as if it held a user selection. The list of returned user records is named after pages. The summary activity has a similar mismatch for its user records. This makes the paging and user-info code hard to follow. The fields should be named for what they contain, and the app should behave exactly as it does now.

In the filter activity today, the question-list handler takes `question_list` from the reply bundle and stores it in `adapterItems`. It clears `questionList` through the local alias `list`. If the page is empty, it shows `emptyText` and hides the content. Otherwise it bumps `pageIndex` by 10 and walks the records, adding each unseen `askUid` to `selectedIds`. If that list is non-empty, it calls `requestUserInfo()` and builds `HomePageItem` rows with the placeholder nickname "正在加载". A second handler, `MyQuestionFilterUserHandler`, stores `user_list` in `pageItems` when `result` is 0. It then matches those records against every row of `questionList` by uid.

None of those three names fits. `adapterItems` holds `XxqQuestionInfo` parcelables, not anything handed to the adapter; the adapter gets `list` through `setItems`. `selectedIds` is never selected by anyone; it is the set of asker uids fed to `queryUserInfo`. `pageItems` holds `XxqUserInfo`, not page rows. The summary activity already calls its uid list `userIds`, but it names its user records `replyItems`. So anyone reading across both activities has to relearn the vocabulary in each.

I'll rename the fields for what they carry. `adapterItems` becomes `questions`, `selectedIds` becomes `userIds`, and the filter activity's `pageItems` becomes `userInfos`. In the summary activity, `replyItems` also becomes `userInfos`. That gives the two activities one shared term for user records and one for uid lists.

I could also give these raw `List` and `ArrayList` fields proper generic types and drop the casts to `XxqQuestionInfo` and `XxqUserInfo`. That would widen the work and risk subtle changes, so this pass stays a pure rename with no behavior change. While I'm in the area, the redundant `(XxqReplyInfo)` cast on `getParcelable("reply")` in `QuestionDetailResultHandler` can go too. Generic inference on the assignment probably makes it unnecessary, but that is worth confirming at compile time.

The fields are package-private and are reached directly from several helper classes, so every use site has to move together. That means the question-list handler, the user handler, `requestUserInfo()`, and `onCreate`, where `userIds` is created before the scroll and refresh listeners are attached. The scroll listener still needs a look in case it reads any of these fields. The comments name the fields as well: the javadoc on `requestUserInfo()`, the one on `onCreate`, the note in `MyQuestionFilterRefreshListener` about the uid list being left alone on refresh, and the note in the user handler about a failed reply. All of them should use the new names.

One collision needs care. The summary activity keeps its own `pageItems`, a `List<MyQuestion>`, and `MyQuestionUserInfoHandler` still iterates it. That handler must change only its `replyItems` references, not `pageItems`. In the filter activity the name `userInfos` has to be free before I reuse it, and I'll check no stray reference to the old `pageItems` remains there.

Since nothing should behave differently, a test should pin the current behavior around the renamed state. An empty `question_list` shows `emptyText`. A non-empty page yields rows with the "正在加载" nickname and one entry per distinct `askUid` in the uid list. A successful `user_list` reply then fills in nickname and portrait on matching rows, with "none" for a matched user who has no nickname. The summary handler should still copy portrait and nickname onto matching `pageItems`. A clean compile with no leftover references to the old names is the other half of the check.